In the map's marker click handler, the branch for destination markers keeps the tapped marker's position in a local variable named `index_`. The name is unclear and reads like a leftover placeholder. It should get a descriptive name that says it indexes the destination lists, so the handler is easier to follow. Behaviour must not change.

When a marker in `endMarkers` is tapped, the handler starts the index at -1. If the marker's object is an Integer, it uses that value, which the existing comment says is the position set in addEndMarker and indexes both `endPoiList` and `endMarkers`. The index is then passed to `poiEnum.setIndex`, logged, and used to look up the name, address and the "目的地" label number for `showPoiPanel`. The only problem is the name `index_`. It gives no hint that this is the destination position, and the trailing underscore is unclear.

I am renaming it to `endIndex` to match the `endMarkers` and `endPoiList` naming. Every use stays inside this block, so nothing else needs to change. I am deliberately leaving logic alone, including the -1 fallback. If the object is not an Integer, `endPoiList.get(-1)` would still throw, and that is worth a separate look, not something to fold into a rename. A test only needs to confirm that tapping destination N still shows the panel for endPoiList[N] with the label N+1.